The column measure policy that `ColumnMeasurePolicy.create` returns in the bucket row content is held in a local declared as the app's own `LayoutResult` type. Call sites should hold it as a Compose `MeasurePolicy`, since that is what the layout node expects to have installed on it.

Right now `BucketRowContent` stores the result of `ColumnMeasurePolicy.create(Arrangement.spacedBy(Spacing.small), alignment, composer, 48)` in a `LayoutResult` variable, and the comment says this policy then goes onto the node created below. The node setup takes a measure policy, so typing the local as `LayoutResult` is at best an indirect fit. The same pattern appears in `BucketStatusContent`, `ListComposables`, `RatingStarsRow`, `FeedEmptyContent`, `ScreenContentLambda2`, `ErrorComposables` and the banner screens. I am moving all of them together so the type is consistent.

The fix is small. I import `androidx.compose.ui.layout.MeasurePolicy` in place of `app.layout.LayoutResult` and retype the local. I keep the arguments, including the 48, exactly as they are. I still need to check that the return type of `ColumnMeasurePolicy.create` is actually `MeasurePolicy`, or assignable to it, and that no other use of `LayoutResult` remains in this file. A build that compiles, plus the existing column layout behaviour staying unchanged, is enough to confirm the change.